Tapping Logout in the home screen's drawer currently leaves the user on the date-picker screen, which is wrong. Logging out should clear the session and restart the app from the splash screen as a fresh guest. That way the user is signed out cleanly and guest browsing works again.

The screens test walks every drawer entry and records which fragment ends up in the content area. Today it expects Logout to leave SelectDateFragment showing. That looks like a leftover from an earlier screen rather than anything meaningful. The account test also checks that prefs and the order DB are cleared and the welcome text hides on the same home activity. So logout just wipes prefs and the order DB in place, and the app never gets a new guest key. I want logout to send the user through SplashScreenActivity. The splash flow probably already fetches a guest authentication key, so a second code path for that is not needed.

In the screens test, Logout should now leave SettingsFragment in the container, since that was the last real screen shown. The test should also assert that SplashScreenActivity was started, alongside the existing WalletActivity check. It should still confirm that "stayloggedin" is false. The account test should follow the splash into a new MenuListActivity. There it should check for the guest key, the hidden welcome text, and that Login opens LoginActivity. Several tests share the drawer helper, so it needs to live in the shared base class.